The new-house appointment detail screen can crash when the detail record has not loaded, or comes back empty. Tapping the follow-up ("cjgj") button too early dereferences missing data. The follow-up log request also runs and parses without a record or a result body. The screen should tolerate missing data quietly instead of crashing.

The screen keeps the loaded detail in `data`. The cjgj click listener reads `data!!.id` and `data!!.client_id` to build the intent for NewHouseCjgjActivity. If the user taps before the detail request finishes, or after it returns nothing usable, that is a null-pointer crash. I'll return early from the listener when `data` is null. Disabling the button until load would also work, but it means tracking state in several places. The early return is local and easy to reason about.

The follow-up log is fetched with getGjjl() right after initData() on each successful detail load. It probably depends on the record, so I'll call it only when `data` is non-null. In the log callback, `httpResponse.result!!.data` throws when `result` is null. Switching that check to a safe call makes a null result skip the list branch, the same as a null data list. The later `result!!` uses sit inside that check, so they are covered.

A test should pin three things: tapping cjgj with null `data` does nothing, a detail load with null `data` makes no log request, and a 200 response with a null result does not crash.